ConfigurableHolder still goes through two indirections that no longer match the rest of the lens code: a custom empty-set holder, and a metadata-to-map conversion when resolving hints. Both should use the standard empty set and the metadata map directly. That keeps the lens-loading and hint paths consistent with the types the neighbouring lens components now expect.

Right now the branch that can't load a lens set falls back to EmptySetHolder.INSTANCE and wraps it in ValueSource.of. The hint path reads lens.metadata and calls asMap() on it before looking up the entry keyed by the hint id's value. Related lens components elsewhere are moving to plain named types such as EmptyMaybe.INSTANCE and LensRepository. Here that means the fallback can be Kotlin's own EmptySet.INSTANCE. If metadata is now exposed as a Map, the asMap() call is redundant. I'm changing only these two expressions and leaving the surrounding control flow alone, rather than reworking the loader branch.

I still need to confirm that LensConfig.metadata really is a Map wherever it is built. I also need to check whether EmptySetHolder has other users before it can go. The lookup for a missing hint key has to behave exactly as before. A test should pin two things down. An unloadable source should produce an empty collection. A hint lookup should return the metadata value for a present key and handle an absent key the same way as today.